Code that has to run a scoped coroutine body undispatched, in the caller's own frame, has no shared entry point for it. It either calls the library's internal helpers directly or duplicates them. It needs one place that covers both the always-throw and the ignore-timeout variants, so these callers stay consistent.

At present CoroutineStarter only wraps launching. It forwards its arguments to Coroutines.launch and returns the Job. Some code, probably the combine-style block in CombineBlock, needs to start a block immediately on a ScopedCoroutine rather than dispatch it. kotlinx-coroutines offers two forms for that in kotlinx.coroutines.intrinsics.UndispatchedKt: startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout. The second one probably tolerates the scope's own timeout cancellation instead of rethrowing it. I want one static method that takes a boolean alwaysThrow and picks between the two. That keeps callers from hard-coding the internal class. I am putting it on CoroutineStarter rather than on ScopedCoroutine, because the existing start wrapper already sits there.

The raw Function2 needs unchecked suppression. The return value can be either a result or the suspension marker, and callers must pass it straight back up. The call sites that use it still need a look. A test should check that the block runs synchronously in the caller's frame, that a non-suspending block returns its value directly, and that the two flag values choose the right variant.